The invite screen's callback interface makes every listener implement both the device-checked and contact-checked methods, even when it only cares about one. A new device picker that picks at most one device at a time needs to report picks through this same interface, and the favourites' contact list reports its picks under different method names. One callback type should serve all of these, each listener handling only what it needs. Separately, the shared shape-drawing helper this screen uses for its input field background has been renamed, so the screen has to move to the new helper.

Right now `QLoveGroupInviteActivity.InviteCallback` declares two abstract methods, `onDeviceChecked` and `onContactChecked`. Any class that listens has to implement both, even if it only shows devices or only shows contacts. I want to add a single-choice device list, `DeviceInviteListAdapter`, that takes an `InviteCallback` as its listener and calls only `onDeviceChecked`. The favourites' contact list talks about picks in its own terms: sending a list of picked contacts, adding or removing one, picking a group by id, and reporting a count. Making callers implement seven methods to use any one of them would be noisy and would break for every new method added later.

So I am making every method on the interface a `default` with an empty body, and adding `sendPicked(List<? extends JyQLoveContact>)`, `addPicked`, `removePicked`, `groupPicked(long)` and `pickContactCount(int)` beside the two existing ones. That needs `java.util.List` imported. I could instead write a separate interface for the favourites list, or an abstract adapter class with empty methods. But the device adapter already takes this exact type. An abstract class would also stop implementers from extending anything else. Defaults let existing implementers keep compiling unchanged. The catch is that default interface methods need Java 8 language support. I still need to confirm the module's compile options or desugaring allow them on the minimum SDK. The screen still branches on API 16 for `setBackground`, so the old-device path matters.

There is one edge case for implementers. The new adapter toggles its pick: tapping the picked device again clears it and calls `onDeviceChecked(null)`. Any listener that overrides `onDeviceChecked` must treat null as "nothing picked", not dereference it. The adapter also compares devices by reference (`device == picked`). If `setDevices` hands it fresh objects, the check mark disappears while the listener still thinks something is picked. That is worth a look in whoever drives the adapter. Also, the new pick methods are only ever invoked if some caller actually calls them. Finding where the favourites' list should route through them still needs checking.

The background change is a rename. `ShapeUtil.cornerRadius`, `ShapeUtil.strokeWidth` and `ShapeUtil.createDrawable` become `ShapeDrawableFactory.mediumRadius`, `lineWidth` and `createRoundedDrawableWithRadii`, with the same radii array. The first two and last two entries stay zero and the middle four take the radius, on both branches of the API 16 check. I should check that `mediumRadius` and `lineWidth` match the old values, or the field's look shifts. Other users of `ShapeUtil` probably need the same move.

Tests should pin down three things. First, an anonymous `InviteCallback` that overrides only one method compiles and receives its calls. Second, tapping a device in the adapter reports that device, and tapping it again reports null. Third, the input field background still has its top-left and bottom-left corners square.